Composable lambdas across the codebase, including BusinessDetailContent's five content blocks, return the Kotlin unit value through an unclear alias, ob.p_2.a, rather than the standard kotlin.Unit. This makes the code hard to read and ties every callback to an opaque helper type. Every such lambda should return Unit.INSTANCE directly, with no change in behaviour.

BusinessDetailContent switches on index. Each of its branches, cases 0 through 3 and the default, casts obj2 to the composer z0.f0_2 and obj3 to an Integer. It then either renders content or calls composer.R(), and finally returns ob.p_2.a. That value is used as the unit result of the dc.f_2 callback, and probably the same object as kotlin.Unit in practice, but the name hides that. Other callbacks (OpenLinkAction, SortMenuAction, StateAction, the empty r1_2 lambda and others) return the same alias. So this should be one sweep across all of them, not a local fix. In each file I add an import of kotlin.Unit, return Unit.INSTANCE, and drop any import of ob.p_2 that is now unused.

I prefer returning Unit.INSTANCE over keeping the alias and documenting it, because the alias adds nothing. It is also only safe to remove ob.p_2 once no caller depends on its identity. I still need to check whether anything compares the returned value by reference or uses p_2 for other purposes. If p_2.a really is the Unit singleton, the swap is behaviour-neutral. A test should pin down that every index of BusinessDetailContent, including the skip path through composer.R(), returns an object identical to Unit.INSTANCE.